When the home selection screen for configuring the price widget fails to load, or the user is not signed in, the screen stays blank. It has no message and no way to recover. Users in either case should see an explanation with a retry button that loads the data again. A logged-out user should see the "not signed in" title so they know to log in.

Right now the composable collects `viewModel.viewState`, runs `reloadData(scope)` once through `LaunchedEffect(Unit)`, and draws only when the state is `HomeSelectionState.Success`. Every other state falls into `else -> Unit`. That leaves the activity empty, which is fine while loading but not for an `Error` or `NotAuthorized` state, since nothing would ever move the user forward. I'll add explicit branches for those two states and keep `else -> Unit` for loading.

I'll use the shared `ErrorScreen` component on the theme surface colour instead of building a custom layout, so the widget configuration matches the rest of the app. The error branch uses the unexpected-error title and button strings. Its description comes from `currentState.description.getString()`, which probably turns the state's text resource into a string. The not-authorized branch reuses the existing `price_widget_not_signed_in_title` string with an empty description. Both retry buttons call `reloadData(scope)` again, which means a user who signs in elsewhere can come back and retry. I also need to update the comment above the effect to describe this. A test should open `HomeSelectionActivity` with an app widget id as a logged-out user, wait, and assert that the not-signed-in title appears in the view's texts.